The JSON parser's place-parsing method is named parsefaqdata, which suggests FAQ data. In fact it turns a named array of map places into GoogleMapInfo objects. Both parse methods also collect results in a local called loginDetail, which has nothing to do with login. Readers of the fragment that loads ambulance and other place listings are misled about what the call does. The names should describe what is actually parsed, and callers, tests and comments should keep working and stay consistent.

The method currently named parsefaqdata takes the JSON text and a key, reads the array under that key in the top-level object, and builds one GoogleMapInfo per element. Absent fields such as address become empty strings. If the key is missing, it returns an empty list. drugsInfo does the same for the "products" array, producing DrugsInfo objects. Both accumulate into a list called loginDetail. That name was probably carried over from some other parser and fits neither method. The method name "faqdata" is just as wrong, because nothing about FAQs is involved.

I'm renaming the method to parsePlaces and the locals to places and drugs. This is purely a naming change. The parsing logic, the fallback to empty strings and the early-return and final-return paths all stay exactly as they are. I could leave the method name alone and only add a doc comment, but the name is what readers see at the call site. A comment wouldn't fix that. The Javadoc on drugsInfo refers to parsefaqdata by name, so it has to change too, or it will point at a method that no longer exists.

Outside this file, the fragment calls the parser with objname. Both the call and the comment next to the "Ambulances " key mention the old name, so both need updating. The fragment also has its own field called loginDetail. That field is separate from these locals, and I'll leave it for now. The existing test for this method should be renamed and should keep pinning the same behaviour. It should check that title and lat are filled, that a missing phone comes back as an empty string, and that an absent key gives an empty list.